The talk tests, and at least one addon API test, use speaker and skin-profile names that read as borrowed from an existing fictional work ("Emilia", "Roswaal"). The fixtures should use neutral, made-up names so the suite carries no outside references and reads as generic sample data. The behaviour the tests check must stay exactly the same.

In TalkTest, the typed-line test has `line("Emilia", ...)` say a long sentence. It then asserts that the frame contains the header "[frame] 18,19 EMILIA", a page count of " 1/4", five glyphs after `wait 5`, and a hidden HUD. The choice-panel test builds its ask from `line("Roswaal", "Will you stay?")`. Neither name matters to what is being tested. They are only labels, and they probably come from a known series, which is not something we want in sample data. I'm swapping them for "Anna" and "Marek", and AddonApiTest's GameProfile name moves from "Emilia" to "Anna" as well so the suite stays consistent.

The speaker shows in the frame in upper case, so the header assertion has to become "[frame] 18,19 ANNA". The 18,19 position stays as it is, which assumes the header is placed by its start and not sized to the name. That is probably true, but I need to confirm it from the frame output. The line text is unchanged, so the page count and glyph count should hold. The choice test never asserts on the speaker, so renaming it there is safe. A quick search for other upper-cased uses of the old names keeps any stray assertion from failing.